Activity handlers and operations still refer to the activity base class as ThemedBaseActivity. The app's activities have moved onto the shared CalleVo fragment activity base, so these references no longer match. The positioning long-press handler and its related callbacks should type their activity against that base, so the code compiles and the handlers keep working on every activity.

In ClickHandler2, the long-press branch casts the activity to PositioningActivity but stores it in a ThemedBaseActivity variable. It then reads themeProvider from that variable, calls prepareManualLocation on it, and treats themeProvider as a SettingsStore. The comment explains why the cast targets PositioningActivity and not a base class: a wrong target would throw, and the catch would silently ignore the click. I keep that cast as it is. Only the declared type becomes CalleVoFragmentActivity, which is probably PositioningActivity's base now, and I import it from hko.CalleVo_v1_0.

The same retyping has to happen everywhere the old name appears. That covers Operation.apply and its subclasses such as IntroScreenShowAction, DialogDismissListener's owner, the LightingLegendActivity case in TaskDispatcher2, and ObservationAction's getMyWeatherActivity results. For each one I still need to confirm that the new base exposes themeProvider and the other members these sites use. A useful test is that a long press on the positioning setting still shows the explanation toast and prepares manual location.